The referral parent story screen no longer builds against the current story view and loader APIs. The view's old setters and start call are gone. The view model type it refers to is not resolved. Launching the price loader as a bare coroutine block no longer compiles. I want the screen to build again and to behave as before: play the received stories with the same close and dismiss actions, and load prices in the view model's scope.

Right now the activity reacts to a StoriesListStep by calling setOnCloseListener, setParentTheme(true) and setStories on the story view, then start(5000L, dismiss action, false). It also launches StoriesPriceLoader by handing it to viewModelScope.launch as the block. The story view now offers setupCloseButton, the parentTheme and stories properties, and startProgress, so I switch to those and keep the same order. The order matters because the listener and stories have to be set before playback starts. The loader is apparently no longer a suspend-lambda type, and the sibling loaders now use an explicit load() call, so I launch a lambda that builds StoriesPriceLoader(viewModel) and calls load(). It still runs in viewModelScope, so cancellation is still tied to the view model and not to the activity.

ReferralParentStoryViewModel does not resolve on its own. I import eu.ralnovik.android.referral.parent.StoriesViewModel under that alias so the StoriesStep references keep working without renaming anything in the file. I still need to check that the class really exposes StoriesStep with StoriesListStep and InitialStep. A test should check three things: the stories and the dismiss action reach the view before playback begins, the 5000L duration is passed through, and the price load is started once per activity creation.